The document preparer that hands out a signed document, or for an invalidated one a zip holding the document and its invalidation note, no longer fits the document and revision-note types it uses. It still calls accessor names those types probably no longer offer, so it does not build. It needs to use their current accessors for the invalidated flag, the document name and the note's data. Downloads should behave as before: the same zip and the same names, including the "-invalidated-archive.zip" suffix. The code around it has moved on, and this class must follow.

Right now prepareDocument reads the invalidated flag through getInvalidated(), the file name through getFileName() on both the document and the note, and the note's bytes through getContent(). It builds a zip only when the document is invalidated, a workflow conf exists, invalidateDownloadNoteWithSingleFile is on and invalidateEntryInPdf is off. Otherwise it returns the document's content under its file name. The accessors on the document and on WorkflRevsnDoc have probably been renamed along with other business-object changes in the project. The Boolean flag is now read through isInvalidated(), the name through getDocumentName(), and the note's payload through getDocumentData(). The document's own bytes still come from getContent().

I'm adjusting the calls to the new names and the element type of visitedDocsIndices. I'm not adding adapters or going back to the old getters, because the rest of the code base has already moved to the new names and keeping two sets would only cause drift. I keep the Boolean.TRUE.equals wrapper around isInvalidated(). If the new accessor still returns a Boolean, a null value then still counts as not invalidated. This needs a quick look at its return type. The zip naming stays the same: the document name with "-invalidated-archive.zip" appended. The fallback branch still pairs getContent() with the name.

In createZipArchive, visitedDocsIndices becomes a HashSet<String>. The values the loop adds to it and checks against it are probably String keys now, perhaps taken from the new name accessors. I still need to read the loop body to confirm that the element type matches what is inserted and looked up. A silent type mismatch in contains() would never match and could produce duplicate entries. docToZipIndices stays Map<Long, Integer>.

A test should cover three things. First, an invalidated document with both settings in the zip-producing state yields a zip named after the document name plus the suffix, with two entries: the document and the note's data. Second, with either setting flipped, or with no invalidated flag, the document's content comes back unchanged under its document name. Third, the zip builds without duplicate entries when the same document appears more than once.